When a call is refused because the session key is unknown, the app recovers by shaking hands again and replaying the call. If a later call in the same run is then refused for an unknown sign-in token, recovery should still work: the app should sign in again, replay the call and show the result. Each refusal should be recovered independently, with no lingering state from earlier recoveries.

Today the success branch in WebAPIBase (mCode == 0) calls UIApplication.resetRetryObj() and then the callback, but it never clears the failure count kept through UIApplication.setFailedCount. Refusals therefore probably pile up across the whole run. After one session-key recovery, a later unknown-token refusal may hit the retry limit and never get its sign-in and replay. The obvious fix is to reset the count on every answered call. That would also reset it when the handshake (getSessionKey) or the sign-in (authenticateUserCredentials) that come before a replay succeed. A call that is refused every time would then loop forever. So I reset the count only for answered calls other than those two tags. I still need to check that no other tag takes part in the recovery path.

The two existing tests each start from a fresh sign-in, so they cannot catch this. I will merge them into one test. It sets a bad SessionKey, then waits for five vouchers and checks for three DeviceHandshake and two GetLoyaltyVouchers requests. In the same run it sets a bad token, opens My Points, expects "You have 250 points.", two ValidateUser requests and a new token.